The script that writes the SDK language into a web page (setting qnsdk_lang in localStorage and calling QNI18N.setLang) is built in two places: InjectScriptProvider and FloatingBallManager's language switch. The two copies can drift apart. The script should be built once and reused by both.

Right now InjectScriptProvider.getInjectScript escapes the SDK language and builds a try/catch script. The script stores the value under qnsdk_lang and calls QNI18N.setLang when it exists. FloatingBallManager does the same for an arbitrary lang it is given, using the same escaping order. getInjectScript's doc comment even says the two must stay consistent. That is the problem: any fix to escaping or to the script body has to be made twice.

getInjectScript only takes a Context and reads the stored language. The floating ball needs to pass an explicit lang, so I'm adding a public static method on InjectScriptProvider that takes the lang string. getInjectScript will delegate to it, and FloatingBallManager will call it before evaluateJavascript. The comment about escaping backslashes before single quotes moves there, since it explains why a'b becomes a\'b and not a double-escaped quote. A test should pin down that escaping, including input that contains backslashes. It should also check that both callers get identical script text for the same language.